Across the app's screens, view lookups still carry explicit casts such as (TextView) and (ImageView) when fetching views from inflated layouts. These casts are redundant now that view lookup infers its return type, so they add noise and lint warnings. The admit card fragment and the activities should obtain their views without the needless casts.

In FragmentAdmitCard.onCreateView I inflate R.layout.fragment_one and then fetch classname, name, centerName, city, centerno, state, district and rollno as TextViews, and imageSchool as an ImageView, each through an explicit cast on v.findViewById. Since findViewById is generic on current SDKs, the return type is inferred from the field it is assigned to, so every cast is redundant and the IDE flags each one. I'll drop the casts and leave the assignments and the setText calls after them unchanged. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at runtime, just as it is today.

The same cleanup belongs in VerifyOTP, LoginActivity and MainActivity, where EditText, AppCompatButton, Button, TextView and Spinner lookups are cast the same way. This is purely mechanical, so behaviour doesn't change. The thing worth checking is that the project compiles against an SDK level where findViewById is generic. Otherwise the uncast assignments won't compile. A smoke test should open the admit card screen and confirm the fields fill in as before.